PeerCall still refers to the old `calls.Call` type and to settings-interactor call-log methods by old names. The rest of the call code now shares a single `call.Call` type and a common way of writing call-log updates, so PeerCall is out of step. It should use the same call type and the same call-log update methods as the rest of the call code, so it builds and behaves consistently.

PeerCall has two paths that touch the call log. Each turns its `call` into a `CallLog` via `CallLogs.toCallLog`. When both the log and `newStatus` are non-null, each path hands `newStatus.getLogStatus()` to the settings interactor. One path goes through `updateStatusWithMeet` with the meet id and title, the other through `updateStatus`. The class imports `calls.Call`, but `CallLogs.toCallLog` now takes `call.Call`, the shared serializable call that the navigator passes to screens. `CallManager` is also moving to `call.Call` and to `updateCallLog`. So the interactor's call-log methods are probably now `updateCallLog` and, for the meet-aware variant, `updateCallLogDetails`. I should confirm those signatures in the interactor before relying on them.

The fix is a retarget only. I switch the import to `call.Call`, call `updateCallLogDetails` with the same status, `refMeetId`, `refMeetTitle` and callback, and call `updateCallLog` in the plain path. I keep the null guards and the "call log does not exist" log line exactly as they are. A test should check two things. With a non-null call and status, the right interactor method gets the log status and the meet arguments. With a null call or null status, no interactor call is made.